The album test (create an album, add a photo, like it, comment on it) is order-dependent. When other tests run before it in the same Robolectric run, its taps can be silently swallowed as double taps and the test fails. Each test should start as if in a freshly launched app.

Robolectric keeps the app's singletons alive between the tests of a run, but it restarts the clock for each test. MyUtils guards against double taps with a lastClickTime field. That field still holds the time of the previous test's last tap, and measured against a clock that has started again, the new test's first taps look like they fall within the 800 ms guard. The tap helper already spaces taps within a test. It cannot help across tests, because the value it would compare against is stale.

I'll give AlbumJobsTest a @Before that calls a shared Shopping.newProcess(). That method uses reflection to set lastClickTime on the MyUtils instance far in the past, -10000. The address, order and collection tests get the same hook, so the fix lives in one helper instead of being copied into each class. Reflection is needed because the field is private. If the field is ever renamed, the helper should throw an AssertionError rather than skip the reset quietly. A good check is to run the album test after any other tap-heavy test and confirm it still passes.